The sampling rule reads its device identifier from a field named `tag` and keeps it in a local named `tid`. That name clashes with the tracking id used elsewhere. Readers cannot tell that the rule hashes the advertising id. The names should say what the values hold, with sampling behaviour unchanged.

Today the rule takes `DeviceUtils.tag` into a local `tid`. If it is empty, it falls back to `getAndroidId()`. If the result is non-empty, it sets `gaidHash` to `Math.abs(tid.hashCode()) % 100`. The comment already speaks of gaid and `gaidMax`. The variable, though, is called `tid`, the same word used for event and tracking ids in the store cleanup and the id registry. That makes it look as if the rule samples by tracking id. I want to read the device id from a field named `gaid` and call the local `deviceId`. The comment should say "no gaid" rather than "no tag".

This is probably a rename of the `DeviceUtils` field itself, not a switch to a different field. The declaration and every other reader and writer of `tag` still need a look, so they all move together and none is left compiling against the old name. The logic does not change: the Android ID fallback stays, and with no id `gaidHash` stays at 100. A test should pin that, for a fixed id, the computed `gaidHash` matches the value from before.